When an entity gains or loses invulnerability after it was first looked at, the extracted entity data keeps reporting the old invulnerable state until the cached entry goes away. Invulnerability should be reported as it currently is on every extraction, because it can be toggled at any time and stale values mislead anything relying on it.

Right now the extractor treats invulnerable like the other marker flags. On a cache miss it checks whether the store has an Invulnerable component on entityRef and keeps only that presence flag. The flag goes into the immutable cache entry. On a hit it is copied back from cached.immutable.invulnerable. That fits fromPrefab or prefabCopyable, which probably do not change once an entity exists. Invulnerability is different: it can be added or removed at runtime, so the cached flag goes stale. I don't want to move it into the mutable entry, since that still depends on how often that entry is refreshed. The simplest correct approach is to read the component presence from the store on every call, at declaration. The cache stays in place for the truly fixed fields.

The invulnerable field on the immutable entry is then no longer read, and should probably be dropped along with whatever fills it. That still needs a look. Separately, the cache gets guarded against identity-hash collisions between different refs. A test should toggle Invulnerable on an entity between two extractions that hit the cache and assert that the second extraction reflects the new state.